The teacher home page test stops once the follow toast appears. It never checks that the master's reviews show up: the review count, a review's text, or the full list behind 查看全部. The evaluation model has just moved to the comment module, so an end-to-end check that the server's seeded reviews still reach this page and the full review list is wanted.

Right now TeacherHomeTest opens a master's home page and follows the master. It waits for the success toast and stops there. Nothing covers the evaluation section, and TeacherEvaluateModel is now imported from com.lanvovo.dashi.comment.tconsult.model rather than the answer service package in the ucenter model, adapter and API code. A wrong mapping there could leave the reviews empty without any test noticing. The server seed holds two reviews for this master, 分析得很准，很耐心 and 回复很及时, so I can assert on concrete text.

I extend the same test. After the follow, I wait for the formatted ucenter_evaluation_count string for 2 together with the first review's text. Then I click ucenter_evaluation_all, take the next activity with AppRunner.next, and poll its decor view with findViewsWithText until 回复很及时 appears. The list loads from the network, so I poll with waitUntil instead of checking once. I collect matches into a list, which needs the ArrayList import. Matching on seed text ties the test to the seed data. That is acceptable here because it proves real server data reaches both screens.